When a device's detail screen is opened from one of its alarms rather than from the device list, the on/off switch does not reach the device. The buttons should switch the device that the alarm is about, just as they do when the screen is opened from the list, so that other users see the new state.

The detail screen can be opened with either a "deviceId" extra or a "warningId" extra. Opened by device id, the on and off buttons work: the switch state flips to "0" and back to "1". Opened from an alarm, only the warning id is present. The switch command probably still takes its target from the "deviceId" extra, which is missing, so nothing reaches the device. The loaded detail reply does carry the device's id, so the switch should take its target from the reply, whichever extra opened the screen. Requiring every alarm entry point to pass a device id as well would not help, because alarm callers probably only have the warning id. I need to check what happens if a button is tapped before the reply has arrived, since there is then no id to send.

The test opens the screen with "warningId" set to "A1005" and no device id, taps off, and waits for the switch state to become "0". Then a second user opening device "3" should read "开关已分闸" where it used to read "开关已合闸". That means A1005 is probably an alarm on device 3 in the test backend, so the second user's view confirms the command reached the real device and was not just a local state change. The checks that this user sees no on or off buttons stay as they are.